Several calls to the remote backend lose or invent data. Searching second-hand goods ignores the chosen order ("newest" or "lowest price") and the price range, so the filters in the goods list do nothing. Blocking a user does not record the blocked user's name. Binding a bank card does not store the card type. Successful replies also get the envelope's message text copied into records that had none, so screens can show text the record never held. Each call should send or keep exactly what the app and server expect.

Right now `result` unwraps the envelope's `data` and passes it to `parser.status` along with the envelope's `message`. For any target class with a `code`, `result` or `message` field, `status` fills in what the record lacks. Filling `code` and `result` with zero is fine, because callers read that as success. Copying the envelope's `message` into the record is wrong. A record with no message of its own ends up carrying the reply's generic text, and a screen that shows `message` displays it. I'll drop the message argument from `status` and have it fill only `code` and `result`: a String field gets "0", an int or Integer field gets 0. `result` then calls it without reading `root.path("message")`. `status` is shared, so every other caller needs checking to be sure none depends on the old message fill.

`searchSecondHands` only forwards the keyword, type and offset. The caller packs the sort choice and the price bounds into positional ints with unhelpful names: `load_new_count` is the order (0 newest, 1 lowest price), `load_first` is the minimum price, and `load_new` is the maximum, where 0 means no limit. I'll record that mapping in a comment, because the names won't tell the next reader. Order 1 sends `sort` "-salePrice" and anything else sends "createTime". The minimum is always sent, so 0 works as a floor that filters nothing. The maximum is sent only when it is above 0, and is null otherwise. I expect `get` to drop null pairs, as it probably does for the other optional keys, but that is worth confirming. I'm leaving the caller's signature alone, since renaming its parameters would spread the change into ZhiyueModel.

`blockUser` posts the ids but not the blocked person's name, so a block list built from stored records has no one to display. I'll look the member up with `first(JsonNode.class, "members", "id", blockedUserId)` and send its `name` as `userName`. `asText(null)` means an unknown member sends no name instead of an empty string. This costs one extra request per block, which is acceptable for a rare action.

`accountSet` already finds the bank record, stores it as `bank`, and copies `bankName`. The card type lives on that same record as `cardType`. The account needs it as `accountType`, so I'll copy it across in the same chained put. If the bank is missing, nothing is added, as now.

For tests, the region search test should post two goods under one fresh keyword with different sale prices. It should assert that the default list shows the newer one first, that the "100元以下" filter leaves only the cheap item, and that choosing "不限" and then "价格最低" puts the cheap item first. That pins down both the price bound and the sort mapping against the real server ordering, which is the part I'm least sure of. The block and card changes are worth a check that the stored records carry `userName` and `accountType`. The status change needs a check that a record without `message` still has none after parsing.